The print tests prove only the "New" layout of the online bill, on both the Bluetooth and the iPOS printer. Nothing checks the preprinted-stationery layout or the Hindi image layout for a bill billed from the preview, or the preprinted layout for the solar bill. The Hindi path in the preview also needs real receipt images to exist. I want tests showing that an online preprinted bill, an online Hindi bill on both printers, and a solar preprinted bill each reach the printer with the right content, so that regressions in those modes surface.

Today `onlineBillReachesTheBluetoothAndIposPrinters` does everything inline. It installs the camera, opens Welcome, selects printer "Printer" with format "New", reads, photographs and submits from the billing card, waits until `BillPreviewFragment` fills `frag_container`, and takes the single stored bill. It then prints and checks the Bluetooth paper, switches to "Amigos_POS", prints again and checks the iPOS roll. Every new online scenario needs that same long setup, so copying it would bury each test's intent.

I'll lift the setup into a private `onlinePreview()` that returns the welcome activity, the preview fragment and the stored bill JSON as a `Triple`. The solar tests already destructure `solarPrintScreen()` into welcome, screen and bill, so this keeps the two paths alike. I considered making welcome and preview test fields, but then each test would depend on hidden state. The existing test becomes a destructuring call followed by its print steps, which otherwise stay the same. The helper still selects "New". The new tests change the format with `settings(...)` after the preview is up, so I'm assuming the print path reads the format when the button is clicked rather than when the preview is built. I need to confirm that before relying on it.

For the online preprinted case I select "Preprinted", tick `preprintedCheckBox`, click print, and assert the same account number, total payable and reading date as the plain bill. The solar preprinted case mirrors it: tick `printCheckBox` on the print screen, tap `btnPrint`, and assert account "2101000101" with the solar bill's amount and date.

Hindi is the hard case. The preview has to hold four images (`bitmap`, `barcodeBitmap`, `bitmapP`, `bitmapQ`). Until now the preview's `loadPrintImages` only copied `logoBitmap` into `barcodeBitmap`. So the Hindi receipt rendering, `buildReceiptBitmaps`, has to move from `BillPrintFragment2` into `BillPreviewFragment` and run where `loadPrintImages` ran. The fields it uses (`asdInstAmt`, `cappingNote`, `adjKwhUnits`) move with it. `bitmapT` becomes a getter for the bound `PrinterService`, so the iPOS print goes through the connection's `printerDevice`. One edge case needs checking: the moved code notes that `bitmapQ` changes only when a logo is present. If the test setup has no logo, `bitmapQ!!` could throw, so I have to see where it gets set.

The Hindi test should fix the geometry, not just check that something printed. On the Bluetooth printer, each image is scaled to 384 dots wide, and its height, `height * 384 / width`, is padded up to a multiple of 8. The total raster rows on the paper must equal the sum of those padded heights, which pins down both the scaling and the band padding. On the iPOS, the bitmaps on `pos.roll` must have exactly the scaled heights, in order and unpadded. That shows `printImages` receives the same four images at 384 width.